On the today's knowledge boosters screen, rating a resource while a name filter is active goes wrong. The rows show the filtered results, but the new star value and any restored value get written to whichever resource sits at that position in the full, unfiltered list. The tapped row does not keep the stars I chose, and another resource's rating silently changes. Declining the confirmation or being offline also restores the wrong item. The rating I give should land on, stay on, and if needed revert on the row I actually tapped, whether or not a search is applied.

Right now the adapter binds its rows from arrayListFiltered. The rating bar listener, though, reads and writes knowledgeBoosterList.get(position). That happens in three places: when it captures currentRatingValue, when it stores the new rating before the confirmation dialog, and in the restore paths. There are three restore paths: the dialog's "no" button, the no-network branch inside the "yes" callback, and the outer no-network branch. With no filter on, the two lists probably line up, so nobody notices. Once the name filter shortens the list, position refers to the filtered row, and indexing the full list hits a different booster. notifyItemChanged(position) then rebinds the shown row from arrayListFiltered, which was never touched, so the stars appear to snap back.

The fix is to point every one of those accesses at arrayListFiltered, the same list onBind reads. I could instead map position back into knowledgeBoosterList by id, but that adds a lookup. Using the bound list keeps the read, the write and the rebind consistent. The filtered list probably holds the same objects as the full list, so mutating the field may carry through to the full list. I still need to check how the filter builds it before I rely on that. I am leaving setKnowledgeBoosterItem writing to knowledgeBoosterList. Only the class comment needs updating to say that rating edits now write to arrayListFiltered.

The Math.round parse of a stored value such as 3.5 and the empty-string-as-zero rule stay as they are. clickListener.setRatingBarListener still receives position, and that is now a filtered position. The activity side should be checked to see whether it indexes a list of its own with it, because that could have the same mismatch. The activity is also changing its page-size check from 10 to 50, and an empty later page now keeps the grid visible. Those changes are independent of this fix.

A test should open the screen with several documents and type a filter such as "safety" so that a row's filtered position differs from its full-list index. It should then raise the rating on that shown row and check that the row's RatingBar shows the new star count. A second check should decline or go offline and confirm the same row gets its earlier value back.